The listener callbacks in IMClient are hard to read. Parameters have clipped or throwaway names such as excptn, clctn, pres, cnctn and i, and one callback spells out the fully qualified XMPPConnection type while the rest of the class uses short names. A comment in the login loop also points at a fixed line number, which is already wrong and breaks whenever the file is edited. I want descriptive parameter names and a comment that describes the behaviour itself, so that the connection and roster handling is easier to follow. Console output and runtime behaviour must not change.

The class sets up two anonymous listeners. A ConnectionListener logs connect, close and reconnect events. In connectionClosedOnError it prints the stack trace and the message. It then checks for an XMPPException.XMPPErrorException and maps not_authorized and remote_server_timeout to friendlier output, and for anything else it prints the raw message. A RosterListener prints the added, deleted and updated collections along with each element's class. In presenceChanged it prints the aggregate presence from roster.getPresence for the sender. All of this works. What hurts is the naming. The parameters are called excptn, clctn, pres, cnctn and i, which is the sort of name a generated override stub leaves behind, and connected declares its parameter as org.jivesoftware.smack.XMPPConnection in full.

I'll give each parameter a name that says what it holds. Exceptions become ex, collections become collection, the presence becomes presence and the connection becomes connection. The int in reconnectingIn becomes seconds, because the println reads "reconnecting in : " followed by that value, so seconds matches what it means. Every use inside each body has to change with its parameter. The catch is connectionClosedOnError, where excptn appears in the stack trace call, the first println, the instanceof check, the cast to XMPPErrorException, and the final else branch that prints getMessage. If I miss one of those it won't compile, and that is the only thing that can go wrong here.

I could also add generic type parameters to the Collection arguments of the roster callbacks, or swap the Object loop variable for a concrete roster type. That would change the override signatures, and I would have to confirm it against the Smack version in use. I'm keeping this to a rename and leaving the types alone.

For connected, I'm shortening the parameter type to plain XMPPConnection. I need to check that the name resolves to Smack's class in this file. If there's no import for it, or if it clashes with some other XMPPConnection, the override stops matching. If it doesn't resolve, I'll add the import in this file. Lambdas aren't an option because ConnectionListener and RosterListener have several methods each, so the anonymous classes stay.

The login loop comment opens with "Line 385 clears passed". A line reference like that goes stale after any edit, so I'll reword it to say what actually happens. When a chat session ends without "q", passed is cleared, so each pass logs in again on a new connection, and only "q" or the end of input leaves the loop. The comment in connectionClosedOnError about error mapping and the one in presenceChanged about aggregate presence are still accurate, so they stay as they are.

Nothing observable should change. The strings, the order of the prints and the instanceof logic all stay as they are. The main check is that the class compiles, because @Override catches any signature that no longer matches. Beyond that, a test could capture stdout and confirm that connectionClosedOnError, given an XMPPErrorException and then a plain Exception, prints the same lines as before. It could also confirm that reconnectingIn prints the value it was passed and that each roster callback prints the collection with one line per element. Since no other file changes, there are no callers to update. These methods are invoked by the library through the listener interfaces, and parameter names never affect the call.